The reservation-manager type exported from com.evdatec.manager is now ReservationDialog, and Vehicle now comes from the vehicle package. HomepagePresenter2 still refers to ReservationScreen and entity.Vehicle, so it no longer compiles. It needs to point at the current names so the homepage builds again.

HomepagePresenter2 imports entity.Vehicle and com.evdatec.manager.ReservationScreen, and takes its reservationManager constructor parameter as a ReservationScreen. The manager type under com.evdatec.manager is being renamed to ReservationDialog, and Vehicle is moving to the vehicle package. Every other consumer is moving to the new names at the same time: AccountVehiclesRepository, the pix purchase model, the price breakdown presenters and the duration and calendar presenters. This file should follow the same pattern. I could add a typealias to keep the old name alive, but other classes are updating their imports and declarations directly, so a lingering alias would only split the naming.

Only the import lines and the parameter type change. The presenter's behaviour stays the same, because the rename leaves the manager's members as they are. I still need to check whoever constructs HomepagePresenter2, probably a DI module or factory, and update any type there too. I also need to check that entity.ExtendDetails still exists in its old package. There is no new logic to test, so the real check is that the module compiles and the existing homepage presenter tests still pass.